When the camera capture activity is recreated while the camera app is in the foreground, for example after a rotation or after the system kills the process, the captured file path is lost. A fresh capture is started or the result is mismatched. The activity should keep track of the file it asked the camera to write, so the result is still delivered correctly after recreation.

Right now onCreate always builds a new output File in the external pictures directory, named from System.currentTimeMillis() with a ".jpg" extension. It wraps that file in a FileProvider URI and launches the capture intent. If the system destroys and recreates this activity while the camera is open, onCreate runs again. It makes a different filename and fires a second capture, so the result handler that comes later looks at a file the camera never wrote. The root cause is that output lives only in a field.

I'll save output's absolute path in onSaveInstanceState under the existing EXTRA_PATH key. In onCreate, when savedInstanceState has that string, I'll restore output from it and return early, so no new intent is launched. The pending activity result should then arrive against the restored file. I'm choosing this over persisting the path elsewhere because the instance state bundle fits this lifecycle exactly. One edge case: if the first launch threw and we called finish(), output still exists, so saving it is harmless. A test should recreate the activity mid-capture and check that output keeps the same path and that no second capture intent is sent.